Mobs registered through the entity handler never spawn naturally in the world. They can only appear through spawn eggs or commands. Registered mobs should spawn on their own in plains, using the spawn weights and group sizes they are already given.

Both registration methods in EntityHandler call EntityRegistry.addSpawn with a creature type of monster and weights of 5 and 50. The group sizes are 1–3 and 1–2. But the biome argument is an empty BiomeGenBase array. Since addSpawn only adds entries to the biomes it is handed, nothing ever lands in any biome's spawn list, and the weights do nothing. I could build a list of several biomes, but the smallest useful fix is to pass the plains biome, BiomeGenBase.field_76772_c, directly through the varargs parameter. That keeps each method's weight and group size exactly as they are. Widening the biome set can come later.

The test should check that the weight-5 mobs, probably EntityDefusedCreeper and EntityCorruptedEnderman, appear in plains' spawn list (field_76761_J) with weight 5. It should also register a throwaway common mob and confirm it shows up with weight 50. Because the biome list is global state, the test must remove that entry afterwards, or it will leak into other tests.